The spending money plan factory in the netbank Dagger package depends on three types from a package called Wc, with unclear names (d_2, g_2, h_2), for its factory contract, its provider fields and the null check on the module result. Anyone reading or debugging the injection graph cannot tell what these stand for. The sibling money plan and tab factories have the same problem. The factory should use the standard Dagger runtime types and the usual provides null check, so it reads like ordinary generated Dagger code. Its behaviour and argument ordering must stay the same.

Today MoneyPlanModule_ProvideSpendingMoneyPlanCellContainerProviderFactory implements d_2<MoneyPlanCellContainerProvider>. It holds six h_2-typed fields, one each for CategorySpendLimitCellContainer, BillHubCellContainer, CoPilotCellContainer, SpendTrackerCellContainer, YelloCellContainer and ManageYourMoneyContainer. The constructor and the static create take the module plus those six in the same order. The static provide method calls instance.provideSpendingMoneyPlanCellContainerProvider with the six containers and passes the result through g_2.f before returning it. Judging by the shape, d_2 plays the role of a Dagger factory, h_2 a provider, and g_2.f the check that a provides method did not return null. The names themselves say none of that, which is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions instead of the Wc types. The class then implements Factory<MoneyPlanCellContainerProvider>, every field and parameter becomes Provider<...>, and the return goes through Preconditions.checkNotNullFromProvides. I prefer this to adding more comments or aliases around the Wc names, because the Dagger runtime types are exactly what this code already behaves as. Using them directly removes a layer a reader has to decode.

The risk is semantic drift. Before I swap g_2.f for checkNotNullFromProvides, I need to check that g_2.f really is a null check that throws, and does not do something else such as substitute a default. Likewise, I need to confirm that h_2 exposes a get that behaves like Provider.get. The part of get() that calls each provider's get and forwards to the static provide method should keep working unchanged under the Provider type, but I should still read it. The comments about keeping constructor, create and field order aligned stay true: I only change types, never positions. With six distinct container types, a reorder would not even compile, but the module call still depends on the order matching the provideSpendingMoneyPlanCellContainerProvider signature.

This cannot be done in one file alone. The saving money plan factory shares ManageYourMoneyContainer with this one and uses the same Wc imports. SavingTabModule_ProvidesSavingTabModuleFactory and SpendingTabModule_ProvidesSpendingTabPresenterFactory take a Provider<MoneyPlanCellContainerProvider>, most likely fed from these factories, so they must move in step. If one side kept h_2, the component wiring would probably fail to type-check. The generated component and any other factories that pass providers into these create methods need the same treatment. I still need to search for remaining references to the Wc package to see whether it can go entirely. The saving tab factory's comment that mentions g_2.f will also be stale and needs rewording.

One edge case is whether dagger.internal.Provider is available in the Dagger version on the classpath. It only exists in newer releases alongside the javax Provider, so I need to check the build's Dagger dependency before relying on it. Another is whether the component passes lazily created or scoped providers. Since the factory only stores and calls them, scoping behaviour should be unaffected.

A test should build the factory with six stub providers and a module that records its arguments. It should then assert that get hands each container to the matching parameter of provideSpendingMoneyPlanCellContainerProvider and returns the module's result unchanged. A second case should make the module return null and expect the provides null check to throw rather than pass null through.